Two things are wrong in the shared effect lambda. First, the disposable effect in mode 2 has to clean up the screen's TV remote controller, but today it builds its cleanup around a GATT request handler. Second, picking an example change prompt has to write the example into the same agent view model state that the pending-scroll coroutine reads.

Mode 2 of DraftEffectLambda runs under DisposableEffect. It casts its payload to GattRequestHandler and returns a HandlerDisposable with mode 1. The composable that passes this payload now probably hands over a TvRemoteController instead. If so, the cast throws when the effect starts, or the wrong object gets released when the effect is disposed. I am changing it to build a CallbackRunner over the TvRemoteController, keeping mode 1. I still need to check that mode 1 of that runner really does the release work for the controller and is not some other action.

The ChangeKind branch takes the kind's example string and writes it into agentViewModel.scrollState. The agent view model's fields are being renamed, and PendingScrollCoroutine now reads the pending string from targetValue. If this branch keeps writing to the old field, the example never reaches the coroutine, so I point it at targetValue. That field must still be an n0.c0_2, or the cast throws. A test should pick an example and check that the coroutine sees it as pending, and should check that the controller is released when the effect leaves composition.